The tournament menu class is very hard to follow because its names contradict what the code does. The screen-state constants do not match the screens they select: the loading transition is called a pause screen, the bracket a result screen, and the cup-end screen a settings screen. The flag that keeps the menus in control is called `running`, yet `stop()` sets it to true and `isRunning()` returns its inverse. The loading-screen painter is called `drawResult`. I want names that say what each screen, flag and method really does, with behaviour left exactly as it is.

Today the class keeps its current screen in `state` and compares it against eleven `public final int` fields numbered 0 to 10. Their names come from a different set of screens than the ones the code drives. `screenPause` (6) is the transition state: `changeScreen` parks there, `update` calls `loadScreen(returnState)` while in it, and `paintScreen` draws the progress bar for it. `screenResult` (4) paints `drawBracket` and times out after 10000 units of idle time. `screenSettings` (8) plays the end sound and draws the "out of the cup" or "cup over" text. `screenTable` (9) is what `setScores` switches to and paints team slots. `screenDraw` (10) paints the group table. `screenEnd` (7) is only ever passed to `loadScreen` to load the shared bar and corner images. The comments already describe these screens correctly, so the names are the only part that is wrong.

The boolean is worse. `running` is set to true when the menus take control and false when they hand over to a match. `isRunning()` returns `!running`, and `stop()` sets it to true, so every caller reads as the opposite of what happens. The javadoc on `stop()` even has to explain the inversion. The painter `drawResult(graphics, progress, simplified)` draws the loading bar, and its flag, which the caller fills with `nextState == 2`, turns on the team title text. So the flag means "show teams", not "simplified".

I am renaming rather than restructuring. I could replace the int fields with a real enum or turn the fields into `static final` constants. But `commandAction` switches on literal `case 0/1/2`, which relies on the numeric values, and the fields are public. Keeping each value at the same number in the same order keeps behaviour the same and keeps the change reviewable. The new names follow what each screen does: mode list, team list, opponent list, help, bracket, exit, loading, assets, cup end, results, group table. State 3 draws `drawMenu` and handles the intro timer before either ending a friendly or moving to the bracket. I will call it the help screen, since that is the role its menu plays before a match. For the flag, I will rename it `active`, with `activate()` setting it true and `isFinished()` returning `!active`, so the accessor's name agrees with its result instead of a new negation being added.

Callers outside this class have to follow the rename. The owning canvas calls `menu.stop()` when it returns to the menus, `menu.isRunning()` to decide when to move to the match state, and `menu.drawResult(...)` while loading. All three need the new names, and I should search the project for any other users of the public screen fields. Comments that mention the old names also need updating. These include the note in `handleKey` about leaving the help screen through the loading state, the `loadScreen` case 7 comment, the `changeScreen` comment about nulled data, and the `commandAction` javadoc about Back ending through the exit screen.

The edge cases are the ordering subtleties that the renamed comments describe. In `handleKey`, the bracket check runs after the help block, and a fire that leaves help does not also trigger the bracket check, because `changeScreen` has already moved state to loading. In `update`, the loading branch runs before the step increment. The real displayable is shown only at step 100. A pure rename must not reorder any of this.

A test should check that each public screen field keeps its old numeric value. It should also check that `isFinished()` is false after `activate()` and true after the help or bracket screen hands over, and that the bracket's idle timeout still ends the menus. Finally, it should check that `drawLoading` with the flag set still draws the team title, and that the cup-end, group-table and bracket transitions reached from `handleKey` land on the same numbers as before.